When a photo taken or picked for an error note can't be processed or saved, nothing happens. The user gets no feedback and the upload silently never starts. The user should see a short message saying image processing failed and asking them to try again. The failure should also be logged so it can be diagnosed.

ErrorNoteActivity handles two result branches. One is camera capture and the other probably gallery selection. In each, it builds a bitmap, saves it with BitmapSaver.saveBitmap to photoPath, and then calls uploadPhoto. Both branches wrap this in a try/catch whose catch body is empty. An exception thrown while decoding or saving, or by uploadPhoto itself, is swallowed. The screen just stays as it was and no trace is left for debugging.

I'll keep the structure and fill both catch blocks the same way. Each prints the stack trace and shows a short Toast with the message "图片处理失败，请重试". This is the smallest change that gives the user a reason to retry. I'm not rethrowing because that would crash the activity over a recoverable failure. Using `this` as the context works if these branches run inside the activity's own result callback; I should confirm they aren't inside an inner class. The only other edit is the Toast import. A test should force a failure in each branch and check that the Toast appears and uploadPhoto isn't reached.